Several methods on the photo sequence class are named for something other than what they do. allSameMake compares quality, allHaveTimestamp checks adjustments, and anySameMake reports unsaved changes. Callers such as the save-before-switch logic are misleading to read. The names should match the behaviour.

Three methods in PhotoSequence have names that describe something else. The one called allSameMake returns true for size one or less, and otherwise compares getQuality() against the first photo's value; its Javadoc already says so. allHaveTimestamp returns false as soon as a photo's getAdjustments() is null. anySameMake returns true if any photo's hasUnsavedChanges() is true. I rename them to allSameQuality, allHaveSettings and anyUnsavedChanges and leave their bodies alone, so behaviour stays the same. That includes the noted quirk where a null quality on the first photo throws once there is more than one photo.

This is part of a wider naming cleanup. MainWindow gets matching renames such as getTableModel, getFolderPath and getSelectedTabIndex. Every caller has to follow. PreviewToggleListener and FileSelectionListener already call anyUnsavedChanges. Callers of the other two old names still need a search across the project. No new test is needed beyond compiling, though existing tests that use the old names must be updated.